Code outside the driver class hierarchy cannot read a driver's identifier, current status, parameters, channel, controller, transmitter or monitor. Those fields are visible only to subclasses and the same package. Collaborating classes elsewhere need to reach these parts of a driver directly.

Today AbstractDriverV2 declares puid, status, parameter, channel, controller, transmitter and monitor as protected. That means only subclasses and classes in the same package can reach them. Other components that work alongside a driver probably need these pieces. The channel and transmitter are used for I/O, the monitor and status for state, and puid to identify which printer is meant. I will widen exactly these seven fields to public. I will keep their existing modifiers as they are: final on puid, parameter, channel, transmitter and monitor, and volatile on status.

I am choosing not to widen everything. Released, hardWareInfo, params, records, configWrapper, jobQueue, jobBuilder and assistant stay protected, because they are internal bookkeeping. An alternative is to add accessor methods. That would be tidier, but accessors for final fields add little. Status is the real risk: it is volatile and not final, so outside code could now write it, not just read it. Controller is in the same position, since it is neither final nor volatile and can be reassigned from outside. I still need to check the callers in other packages that will use these fields. A compile check plus a test that reads puid and status from outside the package would pin this down.